All through this fragment, and in a few other screens, API-level guards compare Build.VERSION.SDK_INT against the bare number 11. A reader has to know or look up that 11 is Honeycomb, the release that brought ValueAnimator, setAlpha and the translation setters. Lint and search tools also handle these guards less well than ones written against the named platform constant. The checks should say plainly which platform release they are waiting for. Behaviour on every device must stay exactly as it is today: same threshold, same branches taken, same animations started and cancelled.

Today the fragment guards every use of its ValueAnimator field with the check SDK_INT >= 11. That covers cancelling the animator in the click handlers, in the failure and timeout paths, and in the cleanup path near the dialog dismissal. It also covers creating the animator with ValueAnimator.ofInt(0, 1000) and a DecelerateInterpolator when the loading view appears. Inside the delay_refresh handling it covers reading getAnimatedValue() before a cancel. Every guard has the same form, and none of them names the release it stands for.

Nothing here is broken at runtime; the problem is clarity. The literal 11 is a magic number. Build.VERSION_CODES.HONEYCOMB is 11, so writing the named constant states the intent directly: this branch needs the Honeycomb animation APIs. The other files touched alongside show the same pattern. AvgAdapter guards setAlpha, and its comment already says that method is available from API 11. PlayerLeaderboardOWActivity guards setTranslationX and setTranslationY under a comment saying they need API 11. Those comments stay true after the swap, and the code now matches them.

I could pull out a helper such as a static "supports animation" method, or a field caching the result. But the named constant is already the standard, lint-friendly way to express this. A helper would hide the API level from lint's NewApi analysis, and that analysis understands direct SDK_INT comparisons against VERSION_CODES. I could also drop the guards if minSdk is already 11 or higher, but I haven't confirmed minSdk. That would also change behaviour, not just wording. So I'm keeping each guard where it is and replacing only the literal.

The edge cases come down to keeping the comparison identical. Each check stays >=, not >, so devices on exactly API 11 still take the animated path. The null checks on animator inside the guards stay as they are, because paths that never created the animator still reach the cancel calls. The getAnimatedValue() read and the (Integer) cast inside the delay_refresh branch are not touched. The Count2 == 9 branch, which ends the retry loop after the tenth attempt, keeps its logic; only its guard's spelling changes.

Beyond these files, I should search the project for other comparisons of SDK_INT against 11, or against other bare numbers. That way the convention is applied consistently and a stray literal doesn't survive in another fragment. It is probably worth checking that Build is imported wherever the constant is used. It already is, since Build.VERSION.SDK_INT is referenced on the same lines.

Since the constant has the same value, a test should pin down behaviour that must not move. On a device or emulator at API 11 or higher, starting the bind flow should start the animator. Cancelling through the click handlers, through a failure response, or through the final retry should cancel it without error. A unit-level check could assert that Build.VERSION_CODES.HONEYCOMB equals 11, to document the equivalence. Lint should also run clean of NewApi warnings on the guarded calls.